Every editing screen (eraser feather step, collage, scrapbook, blender, square fit, blur) has its own copy of "write a PNG into the app's pictures folder and get it scanned." The copies have already drifted: some pass a MIME type to the scanner and some don't, and the feather screen builds its file name differently. Saving should behave the same on every screen, with each screen still naming its files with its own prefix.

Right now FeatherActivity gets the folder from com.bumptech.glide.c_2.a, calls mkdirs, and builds an "Erased_" name from the intent data's last path segment, with the extension stripped and non-word characters replaced, plus the current time. It compresses to PNG in a try-with-resources block, then calls MediaScannerConnection.scanFile with "image/png" and shows the path in a toast. The collage, scrapbook, blender and square listeners each repeat the same steps with small differences. SaveTask already has a static save(Context, Bitmap) that does exactly this, but it hardcodes the "Blur_" prefix. The simplest fix is to make that method take a prefix and route every screen through it. Writing a second helper, or leaving each screen alone, is exactly the duplication I want to remove.

So save becomes save(context, bitmap, prefix), and the blur task's doInBackground passes "Blur_". In FeatherActivity the sanitized name plus a trailing underscore becomes the prefix. The helper then adds the timestamp and ".png", so the file name comes out the same as before. The success toast moves inside the try block, and the IOException branch keeps its message and early return, so a failed save still skips finish(). The other screens drop their imports of FileOutputStream, MediaScannerConnection and c_2. A test should check that the file name starts with the given prefix and ends in ".png", and that an IOException still skips finish().